When a Samples.CSV row is read into the specimen metadata, the value under the last header column is silently dropped. For header "A,B,C" and row "1,2,3", C is never stored. Every column that has a value should be kept. Downstream consumers rely on the complete set.

The loop that fills tsSpecimenMetaData runs j from 0 while j < mapIndex - 1. That pairs samplesKeysMap.get(j) with valuesArray.get(j) for indexes 0 to mapIndex - 2 only. The existing comment says as much: header "A,B,C" gives mapIndex 3 but stores just A and B. It is an off-by-one that loses the final column. Dropping the "- 1" alone would fix the normal case. It would also index past the end of valuesArray whenever a row has fewer values than the header has keys, for example trailing empty fields or a short line. So I am bounding the loop by both mapIndex and valuesArray.size(). That pairs every key that actually has a value and never reads out of range.

The comment above the loop also needs rewriting to describe the new pairing. A test should check three cases. A full row must store all keys, including the last. A row with fewer values than headers must store the available pairs and not throw. An empty file must still leave the map empty.